The collectors' `collect` methods name their input parameter `vimObject`, and the Javadoc repeats that name ("Parent of the vimObject"). This ties the code to VMware's API vocabulary, while the argument is simply the object data is read from. Maintainers want a neutral, consistent name across all collector classes so the code reads uniformly.

In `HostSnmpConfigSpecCollector.collect(Object vimObject, String parentKey)`, the parameter is type-checked with `instanceof HostSnmpConfigSpec` and then cast. The Javadoc describes it as the object to collect data from and calls `parentKey` the "Parent of the vimObject". `HostServiceCollector`, `IntOptionCollector`, `HostVirtualNicCollector` and the other collectors follow the same pattern. I am renaming the parameter to `source` everywhere, which matches what the Javadoc already says about its role. The rename covers the signature, the `@param` tag, the `parentKey` description, the `instanceof` check and the cast.

Behavior does not change. Java parameter names are not part of the method signature, so overriding `AbstractVmwareCollector` and calling the method are unaffected. Key building from `parentKey` stays as it is. I'll probably search the rest of each method body for any leftover `vimObject` reference, because a stray one would break compilation. I'll also check the abstract base declaration, so the name is consistent there too. Existing tests should pass unchanged; a compile plus the current collector tests is enough.